The home tab test checks that an announcement pushed over the socket brings a new card home. It stops there, so nothing covers what a driver does next with that card. The test should go further: dismiss the card already on top, tap the new one, and confirm its detail screen opens showing the announcement's title and body, which the app fetches from the backend.

The present test waits for the card stack to fill and for the app's socket to connect. It then sends the ANNOUNCEMENT incoming update and asserts that "Airport queue open" appears among the card texts and that announcements were fetched twice. The card arriving is the only thing it pins. The flow a driver cares about, opening the new card, stays unchecked. So I extend this same test instead of writing a new one, because the socket setup it needs is already here. I rename it to say the card opens its detail.

I keep a handle on the home fragment so I can reach its activity. I tap the visible closeCardButton to dismiss the Welcome card on top, then wait until the only card text is "Airport queue open". I tap the stack's last child, which I assume is the top card. I then wait for a resumed fragment tagged ANNOUNCEMENT_DETAIL and check that its views contain the title and body. Finally I assert the request log has "GET announcements/ann-2", which shows the app fetched the announcement from the backend by id. The isShown filter matters, because hidden close buttons may exist on the cards underneath.